In the fans list, a row can show the age, height or weight of a different user. This happens when the row's view is reused for a user who has no value in one of those fields, because the old text stays in place. Each row should show only its own user's age, height and weight, and leave a field empty when that user has no value for it.

In FansAdapter's convert logic, the code fills the tv_user_age, tv_user_height and tv_user_weight views only when user.age, user.height or user.weight is non-empty, checked with TextUtils.isEmpty. Recycled ViewHolders keep whatever text was set before, so an empty field leaves the earlier user's text on screen. The comment above the block already describes this behaviour. The fix is to give each check an else branch that sets the view to an empty string.

I could hide the views instead. But other code may depend on their visibility or layout, which still needs a look, and an empty string is the smallest change that keeps layout behaviour the same. The builder reset per field stays as is, and I'll update the comment to say the fields are now cleared.

A test should bind a holder to a user with all three fields set, then rebind it to a user with empty age, height and weight, and check that all three views are empty. A user with only some fields empty should show the present values and blanks for the rest.